When the story mission 2 card is used, the mission NPC block is placed 300 blocks along +X and +Z at the player's own height. At that spot it can end up buried in terrain or hanging in the air. It should sit on the surface of the target column so players can actually find and reach it.

The server-side branch works out x and z as the player's position plus 300. It then asks the world for a BlockPos via func_175645_m at that column, which probably gives the surface or height-map position. It calls func_177956_o() on that result but throws the value away. Then it sets y from playerIn.field_70163_u, so the surface lookup has no effect and the block goes in at the player's Y. The fix is to take y from blockpos.func_177956_o(). I'll keep building a fresh BlockPos from x, y, z rather than passing blockpos as-is, so the X and Z truncation stays exactly as it is now.

I'll reword the comments: the example no longer implies the Y stays at 64, and the height comment will say the target height comes from the surface at the target column. A check should pin down that the NPC lands at the column's surface height, not the player's Y, when the terrain is higher or lower. Chunks 300 blocks away may not be loaded, so what the height lookup returns there still needs a look.